An order column always reads each row's order from the row itself. A column that is shown in a table whose model holds the orders differently (such as bid and ask columns) cannot read them that way. It needs a way to get its orders from somewhere else, such as the table model, so the cells show the right order.

Right now getOrder in OrderColumn returns null for a null row and otherwise returns row.getContract(). There is no hook to change that. TransOrderColumn's constructor already takes an OrderAccessor and tries to hand it to the column, so OrderColumn needs to hold an optional accessor. I'll add a transient OrderAccessor field and a setter called setOrderAccessor. When the field is set, getOrder hands the call to it, and otherwise the current behaviour stays. I make the field transient to match the other per-view state such as m_messageRow, since the accessor is probably a live model.

The delegate gets the row as it is, even when the row is null. So the accessor has to handle null itself. A column could also be given itself as its accessor, which would recurse until the stack overflows, so callers shouldn't do that. TransOrderColumn has to call the new setter, and it needs to declare its pressed2 field. The OrderContext and hotkey-rule changes made alongside this are separate and need their own checks. A test should confirm that a column without an accessor still returns the row's contract, that null rows still give null, and that a column with an accessor returns whatever the accessor returns.